The jobs notification screen still receives its repository as the old network.ApiRepository type. The rest of the app is moving to a single consolidated repository. This injector needs to supply that consolidated type so the fragment and the dependency graph agree, and the build stays consistent.

Right now JobSeekerNotificationFragmentMembersInjector imports network.ApiRepository, and injectApiRepository takes that type before assigning it to instance.apiRepository. Elsewhere in the codebase, repository references come from several packages: network, api, apirepository and repositories. These are being unified onto app.network2.LokalApiRepository. If this injector still names the old type while the fragment's field is retyped, the assignment stops compiling. Even if it compiles, the graph would have to provide two repository types.

So I swap the import and the parameter type to LokalApiRepository. I keep the method name injectApiRepository and the parameter name so that callers in the generated graph don't change. A Kotlin-style import alias is not an option because this is Java. The apiRepository field on JobSeekerNotificationFragment probably needs the same type change, and I still need to check that. Any call sites that pass the repository should already get LokalApiRepository from the module. A build plus a smoke check is the main test: the fragment should receive a non-null repository and be able to make its network calls.